AppUtils has grown several helpers that answer the same question, whether the host activity can still be used, under different names and opposite polarities: isContextInvalid, isActivityAlive, isActivityActive, isActivityGone and isActivityInvalid. Logging is split the same way, with logDebug and logError beside other variants. Callers across fragments, adapters and activities pick whichever name they remember, so a reader has to check each one's meaning and sign. I want one positively named activity-validity check and one pair of logging calls used everywhere, with every guard keeping its current intent.

Today the media viewer fragment guards its callbacks with AppUtils.isContextInvalid(s()). It does this in onMediaLoaded, showLoadedItems, toggleSelection and the button handler that also checks gifDrawable and animating. Other classes do the same job with other helpers. PatternAdapter and NestedListAdapter call isActivityAlive before Glide.with(...).clear. The editor fragment mixes isActivityActive and isActivityGone. The export activity's scroll listener uses isActivityInvalid. Exceptions go through AppUtils.logError and debug lines through AppUtils.logDebug. Nothing is wrong at any single call site. The trouble is that five names, some positive and some negative, describe one concept, so each guard has to be read against its helper's definition before you can trust it.

I will settle on one positive predicate, isActivityValid, and express every negative guard by negating it at the call site. A single positive name, with the `!` written where it is used, reads plainly next to other conditions like `items == null || recyclerView == null`. Keeping a negative twin would bring back the ambiguity I am removing. For logging I will use log for debug output and logException for caught exceptions, so the call says what is being logged.

The risky part is polarity. isContextInvalid, isActivityGone and isActivityInvalid become !isActivityValid. isActivityAlive and isActivityActive become isActivityValid without negation. Getting one of these backwards would silently invert a guard. In showLoadedItems, for example, that would skip the work and dismiss the loading dialog every time the activity is healthy. I will handle each call by its old meaning rather than doing a blind textual replace.

I also need to confirm that isActivityValid covers everything the old helpers covered. It must return false for a null activity, because s() can be null once the fragment is detached. It must also return false for a finishing or destroyed activity. The adapter comments say Glide.with rejects a destroyed activity, so if the new check missed that case, the recycled-view clear would start throwing. That exception would be caught and logged, but it is still noise. The old helpers probably differed slightly from each other, for instance one checking only isFinishing. That needs a look before I assume the merged check matches each call site exactly. Where they differ, the stricter check is the one I want.

The rename touches many files beyond the viewer: both adapters, the hide-feature dialog, the GIF editor, the export activity and others. Every call has to move in the same pass, or the build breaks. Once no caller is left I intend to drop the old helpers, so no one picks them up again. Before removing them I still need to search for remaining references. The catch blocks keep their surrounding behaviour, such as the error toast in the click handler and the RecoverableSecurityException branch in the delete path. Only the logging call changes.

A unit test for isActivityValid should pin down four cases: false for null, false for a finishing activity, false for a destroyed activity, and true for a resumed one. That covers every meaning the old helpers carried. The logging helpers need a test that logException accepts any exception without throwing, since it runs inside catch blocks. It is also worth a focused test that showLoadedItems still dismisses the loading dialog when the activity is invalid and proceeds when it is valid, which catches an inverted guard.